In the chat-launch path of NotFriendUserInfoActivity, the JobTalkAboutVO that is passed to ChatActivity sits in a variable named only "temp". That name hides what the object is for. Rename the variable so its purpose is clear at a glance. The behaviour of opening the chat must not change.

When mUid is greater than zero, this branch builds an Intent for ChatActivity. It creates a JobTalkAboutVO, sets its type to JobTalkAboutIdType.TYPE_JOB_ID, and puts it under the "DATA_SHOW_JOB_TALKING_ABOUT" extra next to NICKNAME, TOUID, TYPE and ACTION. It also sets FLAG_ACTIVITY_CLEAR_TOP. The only problem is the local name "temp". It suggests a throwaway value, when the object is actually the "talking about" payload the chat screen reads. I'll rename it to talkAbout, which mirrors the extra key and the class name.

The variable is local to this block, so renaming it touches only its declaration, the type assignment and the putExtra call. The extra key, its value and the flags all stay the same. No test is really needed, since behaviour is unchanged. If one exists for this click path, it should still find a JobTalkAboutVO with TYPE_JOB_ID under that key.